Sharing plain text into the app from another app should save it as a new note whose text block holds the shared words as HTML. Today the share screen's text-to-HTML conversion depends on an unclear f_2 helper, and its line handling is uncertain.

Today `toHtmlString` sits in `ViewUtilsPending` and calls `f_2.toHtml`, whose behaviour is unclear to me. It wraps the result in html/body tags and trims trailing whitespace. It then strips every zero-width-space entity and every "<br>". Any line break encoded as "<br>" is lost, and whether that happens depends on how `f_2` encodes newlines.

I'll move the extension into the `ViewUtils` companion and build it on `HtmlCompat.toHtml` with `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. That gives a defined, documented conversion. The "<br>" stripping stays, so breaks encoded that way are still dropped.

Blank input keeps giving the empty html/body wrapper. For non-blank input, `str.last()` assumes the conversion returns something non-empty, which is probably true but worth keeping in mind.

Every caller that imports the extension from `ViewUtilsPending` needs its import updated, because the function leaves that object. `GetShareContentViewModel` is also changing so the default factory can build it from the `Application`.

A Robolectric test should send an ACTION_SEND with text/plain through the manifest's filter and tap save. It should then check that exactly one note exists and that its single body block carries the "R" tag. It is also worth checking that the stored content contains the shared text.